The quit-hint dialog no longer builds against the current shared modules. The reward and ad-report types it imports have moved. The screen-width helper, toast singleton, event tracker, task hub accessor, app-context accessor, ad render call and the factory for the follow-up reward dialog have all changed shape elsewhere in the project. The dialog needs to compile again and behave as before: show the native ad, refresh slot 1040 at full screen width, pick a random slot, send the user home on close, show the reward dialog, toast on ad errors, and report ad impressions with analytics.

Right now QuitHintDialog talks to several helpers through their old entry points. It renders loaded ads with adFlyweight.render in two places: the cached-ad path in the click handler and its own onAdLoaded. In onAdShown it gets the refresh width from ScreenInfo.screenWidth(activity). It launches the home intent through AppContextHolder.context. It toasts through ToastHelper.shared.show. It logs with a bare trackEvent. It runs the reporting task through TaskHub.instance.runTaskAt with an AdReport built from the impression fields. In showRewardDialog it clears pendingReward and builds the follow-up dialog with AgainRewardDialog.newInstance. Those entry points have moved, so the file has to follow them.

For the two imported types, the reward event now lives in app.reward.config as PositionedTaskReward, and the report payload lives in app.reward.model as ServerTaskParams. I could rename every use site. Instead I import them under the old names, TaskRewardEvent and AdReport. That keeps the body untouched where only the type name changed, and the AdReport constructor call in onAdReported keeps the same six arguments: uuid, slotId, platformId, adId, price, adActivityTime. I still need to confirm that ServerTaskParams takes those arguments in that order with the same types, and that PositionedTaskReward fits wherever TaskRewardEvent is used further down the file.

The remaining calls move one for one. The ad adapter call becomes show2 with the same activity, container and listener. AgainRewardDialog.newInstance becomes create2(coinNum). ToastHelper and TaskHub are now reached directly rather than through shared or instance. Analytics goes through AnalyticsHub.logEvent. The app context comes from AppContextHolder.requireContext(), which probably fails loudly instead of handing back something unset. Here that is acceptable, because a dialog that is being shown implies the application is up.

The screen width changes in a subtle way. DisplayUtils.getScreenWidth() takes no activity. The early return on a null activity in onAdShown is still needed, though, because resources.getDimension requires the fragment to be attached. I keep that guard. The width should come out the same as before, but whether DisplayUtils measures the same display metrics is worth a quick look. A different value would change the size requested for slot 1040.

In showRewardDialog the pendingReward = null reset goes away. My reading is that the field belonged to the old reward flow and goes away with it. Before settling on that, I need to search the rest of the file for pendingReward. If anything still reads it, dropping the reset would leave a stale reward behind after the dialog closes, and I would have to keep it. The rest of that block stays as it is: it still runs inside launchWhenResumed, shows the dialog on the activity's supportFragmentManager, dismisses the loading dialog and calls dismissAllowingStateLoss. Nothing changes in the string lookups, the random slot selection, or the lists of listener overrides.

The compiler is the main check here. Beyond that, a test should cover a few behaviours. onAdReported should log the analytics event and run the task with a report whose fields match the callback arguments. onAdError and onAdFailed should both toast and dismiss the loading dialog. onAdShown should request slot 1040 at the screen width and with the dimension height, and should do nothing when the fragment is detached. showRewardDialog should show the follow-up dialog carrying the given coin count and then dismiss itself.